The condition dialogs (stop condition, sequence filter, fault tree event, indicator, MDP reward) configure the shared base dialog with bare numbers such as 103, 71, 39 and 1, and hard-code 5 as the code-entry index. Nobody can tell which condition kinds each dialog offers. Readable names are wanted, with exactly the same behaviour.

Today StopConditionDlg calls the TestConditionDlg constructor with 103 as the set of allowed condition kinds. Its getType and setType treat UI index 5 as ConditionType.CODE and map every other index to the enum ordinal minus one. 103 is probably a bit mask. It splits into 1, 2, 4, 32 and 64, which I read as port, state, automaton, code and value. The 71 used by FTConditionDlg is the same set without code, and the 39 used by IndicatorDlg is the same set without value. I'll give each kind a named flag on the base dialog and build the masks with OR, so the intent can be read at the call site. I'll also name the code list index in the base dialog rather than repeat 5 in each subclass.

The mask flag for code and the list index for code are different numbers, so I need two distinct names for them and must not confuse one with the other. The ordinal-minus-one mapping stays as it is, and so do the other dialogs' mappings. The same cleanup applies to the sibling dialogs and to the simulation event check in AttributePage. A test should confirm that each dialog's OR-ed mask still equals its old numeric value, and that a CODE condition still round-trips through index 5.